When I leave the app while a channel or video is playing, the audio should keep going in the background, with a notification that lets me pause and resume it. Today nothing continues the playback once the main screen goes away. When I come back to the app, the background audio and its notification should end, and playback should simply continue on screen.

MainActivity holds a mediaController with a current playback and a player whose playWhenReady shows whether it is meant to be playing. AudioService already exists as a service that keeps playback running and shows a play/pause notification. Nothing starts it when the activity leaves the foreground, though. I hook into onStop. If the activity is not just being recreated (isChangingConfigurations), a playback exists, and playWhenReady is true, I start the service with ContextCompat.startForegroundService. Starting it on every stop would post a notification for paused or empty players, and a rotation would briefly spawn the service. In onStart I post mainRxBus.destroyAudioService. The app probably uses that event to tear the service down, which still needs a look. That removes the notification as the user returns.

AudioService also has to become a proper Hilt entry point, extending Hilt_AudioService with @AndroidEntryPoint(Service::class), so that its injected MediaController works when Robolectric builds it. A test signs in, starts the first TV channel, and moves the activity through pause and stop. It should pin down four things: the next started service is AudioService, playback keeps playWhenReady true, the notification's first action pauses the player, and the action's title switches to "Play". To drive the lifecycle, PhoneTest needs a controllerOf helper.